There is no single place that puts app-wide feedback on screen. Messages that different parts of the app post through ToasterViewModel never appear as toasts, and when GlobalViewModel reports that a newer version exists and asks for the update prompt, no dialog shows up. Users miss status messages and never learn about updates. The app needs one overlay that shows every posted message as a toast matching the current light or dark mode. It also needs to show the new-version dialog with the version title and its change-log lines, where "立即升级" starts the upgrade and "稍后" closes the prompt.

Right now this file only has GlobalComposeHostSingletons, which holds stable lambdas for Compose: a toast factory, the dialog icon, and the upgrade and later button contents. Nothing composes them. ToasterViewModel.state emits messages that no toaster consumes. GlobalViewModel.stateFlow carries showLatestVersionDialog and latestVersion, but nothing renders a dialog from those two fields. The singletons exist, so what is missing is a composable that wires them together.

I'll add a GlobalComposeHost composable. It keeps a sonner toaster state and collects ToasterViewModel.state. It calls toaster.show from a LaunchedEffect keyed on the toast value, so each new message fires once and recomposition does not replay it. An empty message means the cleared state and must be skipped. The Toaster takes its dark theme from LocalDarkOverride, which the theme file now exposes directly as a composition local under AppTheme. That means the host has to sit inside AppTheme, or it falls back to light. I'm using the existing toastFactory singleton for the message slot instead of an inline lambda, so the slot stays stable across recompositions.

For the update prompt, I collect GlobalViewModel.stateFlow and show an AlertDialog only when showLatestVersionDialog is true and latestVersion is non-null. Copying latestVersion into a local val lets the smart cast hold inside the lambdas. The flag alone isn't enough, because a null version would leave the dialog with no title to show. The title is latestVersion.title, and each change-log entry gets its own MobileCompatibleText inside a Column. Dismissing from outside and the "稍后" button both call GlobalViewModel::dismissAppUpdate. The confirm button launches a coroutine from a rememberCoroutineScope and runs AppUpgradeLauncher(GlobalViewModel, latestVersion).startUpgrade, because the upgrade work is suspend. The Platform hook is now named checkForUpgrade, so I still need to check that the launcher calls the new name. I also need to confirm that something higher up, probably each window's root, actually calls GlobalComposeHost inside AppTheme.

A test should pin down three things. First, a non-empty ToasterViewModel message produces exactly one toast, and an empty one produces none. Second, the dialog appears only when both the flag and the version are set. Third, both the outside-dismiss path and "稍后" route to dismissAppUpdate, which should hide the dialog once the state updates.